getIncomingMessages is meant to return the incoming messages, meaning the ones from other people. Today it returns the trailing run of messages that have no sender, which are the user's own, and stops at the first message from someone else. Callers therefore surface the user's outgoing text as if it were incoming. It should return the latest run of messages from others instead.

In getIncomingMessages, the loop walks messageBundles from the newest entry back toward the oldest. It breaks as soon as getSender() is non-null, and otherwise inserts the text at index 0 so the output keeps the original order. In MessagingStyle, a null sender marks the user's own message. So the method collects exactly the wrong group: senders [A, null, null] yield the user's two replies. That contradicts both the name and the javadoc ("all incoming messages"). The fix is to invert the stop condition so the walk breaks on the first null sender. The reverse walk, the index-0 insertion and the hasMessages/isEmpty guards stay as they are. I also rewrite the comments to match the new behaviour, e.g. [null, A, B] gives the last two texts.

Edge cases a test should pin down are these. If the newest message has no sender, the result is empty. If every message has a sender, all texts come back in order. A run like [A, null, B, C] gives only B and C. Existing tests and callers that rely on the old inverted result probably need updating, so I'll check them.